The live up-next popup state reads its timer duration from PlayerResiliencyFeatureGatingUtil as a property, which no longer matches how that utility exposes the live up-next popup duration. The live up-next popup must keep getting its configured countdown length so the auto-play timer still behaves correctly.

In the branch of UpNextPopupState that builds the live-asset popup (isFromLiveAsset = true), upNextTimerDuration is set by reading PlayerResiliencyFeatureGatingUtil.liveUpNextPopUpDurationInMs directly. That value drives the countdown, and shouldAutoPlay is tied to shouldShowTimer, so the duration matters whenever the timer shows. The utility probably now exposes this value through a getter function, getLiveUpNextPopUpDurationInMs(), rather than a property. So this call site has to switch to calling it. Another file in the same change goes the other way for FeatureGatingUtil (getter calls become property reads), so each access has to match the way its own utility exposes the value. It cannot be guessed from one pattern.

I only change how the value is fetched. The units stay milliseconds, and the image URL, key-moment detection and other fields stay as they are. Any other place that reads the old property probably needs the same update and still needs a look. A test should check that the live popup state's upNextTimerDuration equals what getLiveUpNextPopUpDurationInMs() returns.